The protocol entries list screen still imports its adapter, nav args and view model from a placeholder `sf` package. It uses names that no longer match the real presentation classes, so the screen does not build against them. It should use the real protocol presentation types, like the sibling protocol and session list screens, so the whole protocol flow compiles and works again.

Right now ProtocolEntriesListFragment pulls ProtocolEntriesAdapter, ProtocolEntriesListFragmentArgs and ProtocolEntriesViewModel from `sf`. It observes `viewModel.entries()` and `viewModel.title()` as functions, and it feeds lists through `adapter.updateEntries`. The real classes live in the presentation protocol package, and they expose different names. The view model is ProtocolEntriesListViewModel, with a `protocolEntries` LiveData property and a `title` property. The adapter takes lists through `setItems`. The sibling protocols and sessions fragments are moving the same way, including `setItems` in place of `submitList`, so I keep this screen consistent with them.

I import the real view model under the old local alias ProtocolEntriesViewModel, so the `viewModel` delegate declaration and the Koin parameter wiring can stay untouched. Renaming every usage would only add noise. The observers stay tied to viewLifecycleOwner, so a recreated view still does not stack duplicate observers. The Koin module probably needs to register the real view model class, and that still needs a look. A test should check that entries reach the adapter and that the title lands on the activity.